The list view that reports finger down/up to the stock chart's detail page no longer matches the chart panel's current listener types and state API. Touches inside the list should again reach the detail page's touch handler, so the page reacts correctly while the user is touching the chart.

Right now, on touch, MeasureListView casts its tradeDetailTouchListener to StockChartPanel.TradeDetailTouchHandler. It reads that handler's panel.touchStateListener as an OnTouchStateListener and calls onTouchStateChanged(touchDown) on it. StockChartPanel's listeners have been reworked. The panel's state listener is now a ChartStateListener reached through a panel's listener field, and ChartTouchListener exposes setTouchInChart. StockChartBaseFragment already forwards its loading flag that way. The names this view relies on no longer line up with that.

I'll keep the same shape: null-check the listener, cast it, read the panel's listener, null-check that, then cast to ChartTouchListener. The listener is cast to ChartLoadListener, which now gets a getPanel() accessor in StockChartPanel, and the call becomes setTouchInChart. I'm keeping the hard casts instead of instanceof checks so this matches the fragment code. The comment must name the new types that throw ClassCastException. A test should check two things. A touch-down with a ChartLoadListener whose panel listener is a ChartTouchListener should call setTouchInChart(true) before the list handles its own scrolling. Null listeners at either level should do nothing.